The drawing code for the dressing layout has misspelled method names: the measurement-generation helpers in DressingDrawer have letters transposed or dropped ("genrate", "Sapces"). The point-conversion accessors on Mesure read "Poin1t"/"Poin2t" instead of "Point1"/"Point2". These typos make the code harder to read and search, and they are easy to copy into new call sites. Please give these methods correct English spellings. Drawing behaviour must stay exactly the same, including the order in which the X and Y measurement passes run.

Today DressingDrawer builds measurements with two private helpers, genrateMesureBetweenSapces and genrateMesureBetweenPieces. It places them using Mesure.getConvertedPoin1tIn2D, and Mesure also has a matching getConvertedPoin2tIn2D. The names are plain typos. Nothing about the logic is wrong. The existing comment matters, though: only the Y pass sorts spaceslist in place, so the X pass has to run first. I rename the methods without touching their bodies or the order of the calls, so that ordering rule still holds.

The fix is a straight rename. genrateMesureBetweenSapces becomes generateMesureBetweenSpaces and genrateMesureBetweenPieces becomes generateMesureBetweenPieces. On Mesure, the accessors become getConvertedPoint1In2D and getConvertedPoint2In2D. I could keep the old names as deprecated aliases that delegate to the new ones, but that only helps outside callers. Both DressingDrawer helpers are private, and Mesure is declared as a plain class with no public modifier, so it is probably package-private and aliases would just leave clutter behind. I also keep "Mesure" in the new names. It is a project-wide identifier, and renaming it would be a far larger change than fixing these typos.

Every call site has to move with the rename. In DressingDrawer that means the two generate calls in the drawing routine and the two places that call getConvertedPoin1tIn2D with PlanUsinage.FRONT. Nothing in this file uses getConvertedPoin2tIn2D, but other classes in the package may, so I still need to search the whole project for all four old names. The compiler will flag any I miss. The helper that works on pieces may have no callers at all, but renaming it is still harmless. There is no change in behaviour to test. The useful check is that the project compiles and that a rendered dressing drawing keeps the same X and Y measurement positions as before.